Several Compose content callbacks, among them the game list grid item, medal grid cells, apply-form bodies, the level pager page and the CP invite content, do their receiver null checks and remembered-value comparisons through an opaque helper, `Sj.l_2`. Its members `f`, `a` and `c` give a reader no clue that they are a not-null parameter check, an equality test and a not-null assertion. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics they are, so the composition code is easier to follow and to review. Behaviour must not change.

In GameListContent's invoke, the receiver is cast to LazyGridItemScope and checked with `Sj.l_2.f(itemScope, "$this$item")`. Then, for the column and for each of two row layouts, the code writes the composite key hash only when `composer.getInserting()` is true or `Sj.l_2.a(composer.rememberedValue(), ...)` reports that the stored value differs. The name `l_2` is unclear, but its call shapes match Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. Elsewhere `Sj.l_2.c(medalVoList)` matches `checkNotNull`. So the code works, but it hides what it means.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly, in this file and in the sibling content classes that use the same pattern. I prefer the standard intrinsics to a local wrapper with a clearer name, because anyone reading Kotlin-compiled Compose code already knows them. I also leave the rest of the composition calls alone. The `q0_2.p` setters and `H_2.a` keep their current form, so the change stays narrow and mechanical.

The risk is semantic drift. Before swapping, I need to confirm that `Sj.l_2.a` is null-tolerant equality. `areEqual` returns true for two nulls and otherwise uses `equals`, and the key-hash branch depends on that. I also need to confirm that `l_2.f` throws the same exception type as `checkNotNullParameter`. A search should find every remaining `Sj.l_2` use in the other affected files, and `l_2` itself can go only if nothing still calls it. Tests should pin down two things. First, a null receiver still throws with the parameter name in the message. Second, the key hash is written on insert and when the remembered value differs, and skipped when it is equal.